Blank checks in the settings loader, and in many other places in the app, go through an opaque helper, U1.n_2.k0. Its name says nothing about what it does, so the code is hard to read and to trust. I want these checks to use the standard Kotlin string utilities, with the same fallback behaviour for time zone and template id as today.

Right now LoadSettingsCoroutine reads "tz" and "defaultTemplateId" from the settings object through d1.h_2.l. It keeps the value only when U1.n_2.k0 reports it as not blank. Otherwise it keeps the defaults "Asia/Shanghai" and "builtin-generic". The call sites in this project use k0 as a blank test, for example the ShowToastJob comment says blank input is ignored. So the direct replacement is kotlin.text.StringsKt.isBlank, with an import in each file. I'm not writing a local helper, because the standard library already provides this and a second wrapper would only add another name to learn.

The same swap applies across the codebase, wherever U1.n_2.k0 is used, and its companion o0 becomes StringsKt.replace with ignoreCase false. One edge case I need to check: isBlank does not take null. d1.h_2.l probably never returns null, but I should confirm that before relying on it. Tests should cover three cases: a whitespace-only tz or id falls back to its default, an empty value falls back, and a real value is kept.